The single-appointment screen no longer builds against the current core modules. It still refers to older names for the appointment repository, asset repository, action handler, page presenter, adapter, bundle argument helpers and injector, which now live under the core packages with different names and signatures. The screen needs to compile and behave as before: show one appointment as a dashboard card, handle its actions and track its button events. It also needs to open from a deep link whose "id" path segment carries the appointment number and whose optional "launchEventName" query names the launch event.

Today the fragment imports from short packages such as actions, assets, pagecache, presentation, pages, repository, scheduling and screen. It injects an AppointmentRepository, an AssetRepository and a MavenConfig. It builds a PagePresenter and a PageCacheAdapter, wraps the appointment in an AppointmentPage around an ItemSpec, reads arguments through ParcelableArgument and StringArgument, and injects itself through an injector property. Those types have moved to the com.brasazo.core, com.brasazo.utility and unnamed packages under new names, so every one of these references has to follow.

The appointment list screen already shows appointments as a DashboardAppointmentItem built from a DashboardModelObjectDatum and a DashboardItemContext. I will build the single card the same way rather than keep a dedicated AppointmentPage and AppointmentAdapter, so both screens render an appointment identically. The datum takes dashboardId, title, order and modelObject. The id now comes from appointmentId and the order from the startTime() extension, still as epoch seconds cast to Int. The item no longer takes a config object; the event name is the last argument. The list screen passes it by the name source, while I pass it by position.

DashboardItemContext wants a coroutine scope, the asset repo, a user repo, an action handler and a tracking handler. So MavenConfig leaves the injected fields and UserRepo takes its place, and the context stays lazy so it is built only after onCreate has injected everything. The handler method on ActionSpecHandler is now handleAction. The injection call becomes uiInjector()?.inject(this), which keeps the existing rule that a missing injector leaves the fields unset. For launchMaven I alias launchWithDefaultErrorOverlay on import, so the call site and its detached-fragment guard stay as they are. The adapter becomes an ItemListAdapter of ItemViewHolder with stable ids turned on. That probably relies on the item deriving its id from dashboardId, which needs a check.

For deep links I add a companion entry that takes the link's path and query parameters and returns the same Bundle as the existing typed factory, plus a list of the path keys it expects, currently only "id". It returns null when the map is null, when "id" is missing or when the value does not parse as a Long. That lets the caller tell a bad link apart from a real screen instead of opening the screen with no appointment. A missing launchEventName is passed through as null, which the typed factory already accepts. The argument delegates change to ParcelableBundleDelegate and BundleStringDelegate, and the keys they write should match what existing callers produce.

The navigation or deep-link registry that maps links to this screen still needs a look, so it calls the new entry and uses the key list. The binding import also changes to the member app's databinding package.

Tests should cover the parameter-based factory. A numeric id gives a bundle whose AppointmentId and launchEventName read back correctly. A missing id, a non-numeric id or a null map each give null. A link without launchEventName still gives a bundle with a null event name. The key list should contain exactly "id". A fragment test should confirm that the card is built with order taken from the start time and a dashboardId of "appointment" followed by the appointment id.